The "how to get there" map screen cannot use the directions result directly, because the view model only exposes it as an untyped value. The result should be published as the Google directions response type. Then the screen can read routes, legs, distance and duration and draw the route and trip info.

HowToGetViewModel keeps its Google directions result in a MutableLiveData<Any?>. It publishes that result through directionsResult as LiveData<Any?>. Anything observing it gets a plain Any?, so code like the map fragment's observer, which reads directions?.routes, legs[0].distance.text and duration.text, cannot compile against it without casting. The fragment also seems to observe the private directions field instead of the public directionsResult. I'll switch it to directionsResult so it goes through the read-only LiveData. I'm typing both the backing MutableLiveData and the public LiveData as DirectionResponse? and importing it from the google model directions package. Casting in the observer would hide type mismatches, so I'm not doing that.

Keeping the type nullable lets a missing result still be posted. The observer already guards against null and empty routes. The code that sets directions from GoogleRepository probably needs a look to confirm it produces a DirectionResponse. A test should check that a successful repository call shows up on directionsResult with its routes intact.